The total-memory reader in MemoryInfo is hard to follow. Its locals have meaningless names like str1, str2 and arrayOfString, and there is an empty loop that does nothing. The method should read clearly, with its behaviour exactly as it is now.

getTotalMemory opens /proc/meminfo and reads only the first line, such as "MemTotal: 3882352 kB". It splits that line on whitespace and parses token 1 as the kB count into initial_memory. Any exception is caught and its stack trace printed. Between the split and the parse sits an empty for-each over the tokens. The empty loop has no effect, and the generic names hide what each value is. I'll rename them to memInfoPath, firstLine, fields, fileReader and reader, and delete the loop.

This is purely cosmetic. I am deliberately not changing behaviour here: the Integer.valueOf parse, reading only the first line, and closing the reader outside a finally block all stay as they are. Fixing those belongs in a separate, reviewable change. The same kind of renaming is happening elsewhere, for example arrayOfString becoming statFields in ByteFormatter. No caller should be affected, since the signature stays the same. A test, if any, only needs to confirm the returned value is unchanged for a typical first line.